The "more" screen makes its server calls on the main thread: the joke banner when the screen opens, the app-list lookup behind the third entry, and the logout request from the confirmation dialog. On a real device these calls are refused, so the screen breaks. The banner also crashes when the server returns no jokes or a joke shorter than the preview length, and logout crashes when the reply is not a number. Each of these should work on a device, and bad replies should leave the banner text as it is or show the usual server error.

Right now onCreate calls getdata.GetData for the joke directly when isNetworkAvailable() is true. It parses the stream with px.ParseJoke and, if jklist is non-null, takes jklist.get(0).getContent() and cuts it to substring(0, 7) for favv_t2. The more_3 click handler fetches the app list and runs doParse inline, and the logout confirmation's onClick fetches, reads one line and switches on Integer.parseInt(line). All of this runs on the UI thread. A device throws on a connection opened there, so none of these paths can work outside an emulator that tolerates it.

The fix I want follows what the other screens are getting. Each fetch and parse runs on a plain worker Thread, and only the widget and dialog work is handed back through runOnUiThread. I could write an AsyncTask or go through the handler that sendMessage already feeds. But an anonymous Thread with runOnUiThread keeps each block where it is, so the change stays small, and it matches ManagerPeople and WriteResume. Anything a Runnable captures has to be final, so the doParse result and the parsed logout status become final locals before the hand-off. The 102 and 2 messages still go through sendMessage from the worker thread. That probably posts through a Handler, which would be fine off the main thread, but I want to check sendMessage to be sure.

While the banner code is being moved I want to fix its crashes. An empty jklist makes get(0) throw, so the guard becomes non-null and non-empty. A joke shorter than 7 characters makes substring throw, so I cut to Math.min(7, content.length()). With an empty list the banner should keep its layout text, as it already does when the stream is null, and a shorter joke should be shown whole. The logout reply has the same kind of problem. A line that is not a number, or a null line at end of stream, makes parseInt throw NumberFormatException, which nothing catches today. I'll catch it with IOException and report it as server error 2. The BufferedReader is never closed either, so a finally block closes it.

returnJoke does the same fetch into tt1 but stays on whatever thread calls it. Its doc comment should say that, so nobody assumes it is already safe to call from the UI. Who calls it, and on which thread, still needs a look. The comment in onCreate should also mention the thread and the empty-list case.

The same fixes are needed in the other screens that load this banner or make blocking calls, namely ManagerPeople's banner and version check, WriteResume's upload and Product's rules fetch. The test helpers need a way to behave like a device, where a connection opened on the main looper fails. They also need a way to wait for the app's worker threads before asserting.

A test should switch on device-like networking, open More, wait for the worker, and check that more_ad_t1 reads "轻松一刻:" plus the first 7 characters of the joke plus "...". It should also check that a joke shorter than 7 characters is shown whole, and that an empty joke list and having no network leave the layout text unchanged. For logout, a reply that is not a number should produce the server error message rather than a crash. The more_3 dialog should appear when the reply is "0".